Several places in the export-folder permission flow, and in the storage permission helper, use bare numbers where the Android framework has named constants. These are a Toast duration of 1, an Intent flag of 65536, and API level checks against 24 and 32. Comments next to some of them explain what the number means, which shows the code is hard to read without them. The numbers should be replaced with the framework's named constants and behaviour kept exactly the same, so a reader can tell at once what each call and version gate does.

Right now ExportFolderCallback shows the directory prompt by passing 1 to Toast.makeText, with a comment saying it means Toast.LENGTH_LONG. It launches PermissionActivity with addFlags(65536), with a comment saying that is FLAG_ACTIVITY_NO_ANIMATION. It gates getStorageVolumes on SDK_INT >= 24. StoragePermissionHelper compares SDK_INT <= 32 to decide whether WRITE_EXTERNAL_STORAGE is checked. The comments only exist because the literals are opaque, and a comment can drift from the number it describes without anyone noticing.

The fix is to use the framework constants: Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NO_ANIMATION, Build.VERSION_CODES.N and Build.VERSION_CODES.S_V2. Once these are in place the explanatory comments become redundant and can go. I am not wrapping anything in local constants or helpers. The framework names are the clearest form, and they are compile-time constants, so the compiled values stay the same. The comparison operators must stay exactly as they are: >= N in one place and <= S_V2 in the other. Changing either could move a device from one branch to the other.

Nothing here changes runtime behaviour, so there is little for a test to catch. I should still confirm that the project builds against an SDK that defines S_V2. I also want to check the other files in this change for any remaining literal version numbers. Separately, I notice that volumes stays null below N and is then used right away. That is outside the scope of this cleanup, and I leave the branch logic untouched.